AppUtils instances are held under misleading field names across the codebase. In CartSyncManager it is called attributeStore, and elsewhere analytics, eventTracker or analyticsLogger. This suggests a role the object does not have. The field should get a consistent name that says what it is, so readers are not misled. Behaviour must not change.

In CartSyncManager the AppUtils instance sits in a package-private field named attributeStore. It is created in the constructor from the context and used once, to load the firm settings through loadCurrentFirmSettings. Nothing about it stores attributes. The class also has a separate itemAttributeStore holding a CustomerSyncManager, so the similar names invite confusion. Other classes name the same AppUtils object analytics, eventTracker or analyticsLogger, though they use it for openScreen and loadCurrentFirmSettings. I'll name the field appUtils everywhere, after its type, instead of inventing another role-based name that could drift again.

The field keeps its package-private access and its null initialiser, so the change is purely a rename. Because the field is package-private, code elsewhere in the package may read attributeStore directly, and that needs a search before renaming. No behaviour changes, so a compile and the existing tests should be enough. Any check only needs to confirm that settings still come from loadCurrentFirmSettings.